TypedCallable is becoming an abstract type that stands for an unwrapped callable type. The helper in DescriptorFilterTest that runs declarations through DescriptorFilter's propertyFilter and declarationFilter still builds a TypedCallable directly. The test must keep compiling and keep checking both filters.

Today the passes helper constructs a TypedCallable straight from a CallableInfo around the declaration. It then reports propertyFilter and declarationFilter results joined by a slash. TypedCallable is turning into an abstract class with a protected constructor. It implements CallableDescriptor, gains a final unwrap, and declares abstract replaceAttributes and makeNullableAsSpecified, so the direct construction no longer compiles. The filters probably read only the info field, so the test needs an instance that carries the info and nothing more.

I am giving the helper an anonymous subclass. replaceAttributes and makeNullableAsSpecified return this. getConstructor, getArguments, getAnnotations and getAttributes return null. Those four accessors are presumably abstract members of CallableDescriptor, but I should confirm the exact set and their types. I prefer this to a named stub class or a test double elsewhere because the stub stays local to the one helper. If either filter turns out to touch the type members, the null stubs would break it, so I still need to check that. Other places that call the old public constructor need the same fix, and I should look for them. The existing expectations should keep passing unchanged.